The main view's bottom bar never appears on the brand list and promotion screens, even after the intro has been shown or a delivery address is stored, while it does on home, category, search and profile. Those two screens should behave like the other listed routes. The main view should also keep compiling against the relocated snackbar and event helpers.

renderMainView decides the bottom bar flag by matching the current route against a list of route strings. For brand list and promotion it uses BrandListScreen.title and PromotionScreen.title. A title is probably a display label, not the navigation route, so those entries likely never match. Those screens then fall into the branch that clears the flag. The Screen holder carries a name, a full route with its argument placeholders, and a graph number. So I switch to BrandListScreen.INSTANCE.route and PromotionScreen.INSTANCE.route, the same INSTANCE access used for ProductDetailScreen elsewhere. The list already holds a pattern with its argument, "search_screen?arg_search_query", so matching the full route looks right. I still need to check how the current route string is obtained.

The two LaunchedEffect blocks only handle false, which clears currentDestination. I add an explicit true -> Unit so each when is exhaustive, and true still leaves the flag alone. I also need imports for SnackbarHostContent, now in app.comparisons, for CollectEvents from the ComposeScreens companion, and for CustomSnackbarHostState and SnackbarHost from theme.colors.

A test should check that the brand list and promotion routes show the bar when the intro was shown or an address is stored. It should also check that a false isIntroScreenShown or isDeliveryAddressStored hides the bar, and that true changes nothing.